The price filter's "is the range reversed" check is copied into ShopGoodsFragment, ShopGoodsFragmentV23, DiscountListActivity, ClaficationDetailListActivity, ClientGoodsActivity and ClaficationThirdActivity. Each copy parses both bounds and compares them. It should be answered in one place, so the screens cannot drift apart. Behaviour must not change.

Each of these screens reads startPriceStr and endPriceStr from brandFilterPopUtils. Each then computes a local reversed flag with Double.valueOf(start) > Double.valueOf(end) inside a try block. A NumberFormatException, such as from a lone ".", leaves the flag false. The flag only matters in the final branch, where both bounds are non-empty. That branch swaps them so the lower value goes out as startPrice. Six identical copies of the parse-and-catch are easy to let diverge. BrandFilterPopUtils already owns getStartPrice and getEndPrice, so it is the natural owner of the comparison as well.

I'll add isPriceReversed there. It reads the two getters, returns the comparison, and returns false on NumberFormatException. Each screen then calls it in its swap branch. The screens keep their own empty-string handling, so only the reversed test moves. Because the method re-reads the edit texts, it sees the same text the caller just fetched. The cases a test should pin down are: 300 and 100 gives true, 100 and 300 gives false, equal bounds give false, and "." on either side gives false without throwing.